When a user logs in, the mission that the login screen reports, such as the newcomer mission, can reach the server before the user's token is saved. The report then fails and is only logged, so no gold is credited and the task center shows none. A mission reported during login should reliably count for the signed-in user.

Right now `start()` subscribes to `StringPair` events with `observeOn(Schedulers.io())`. `reportMission` therefore runs on a background thread as soon as an event is posted. The login screen posts its mission event from its main-thread handler before it saves the token. So `missionDone` can go out without credentials, and the failure only reaches `LogUtils::logError`. It is a race that depends on thread timing.

I could reorder the login screen, but other screens might post the same way, and the ordering rule would stay implicit. Instead I'll observe these events on `AndroidSchedulers.mainThread()`. The report is then queued behind whatever the posting screen's handler is still doing, token save included. The network call must stay off the main thread, so `reportMission` gets `subscribeOn(Schedulers.io())` on the `missionDone` call. I'll document the ordering on `reportMission`. A test should have a fresh user land in the task center and show the newcomer mission's gold, which also exercises the `TaskProgressEvent` path.